Changing whether a track is downloadable can crash when the server's track comes back without an id. The crash happens while updating the active song session and while matching the track against the local song list. A song list entry without an id causes the same crash. A missing id should just mean "no match" or "nothing to copy", and the rest of the update should carry on.

In ChangeDownloadableAsync, once a response comes back, the code copies the track's id into songSession.songData with Long.toString(track.getId()). That unboxes the Long, so a null id throws. Further on, the loop over loopGroup.songList compares song.getId().longValue() with track.getId().longValue(), and in the offline branch with track.getOfflineId().longValue(). The first branch checks song.getId() but not track.getId(). The offline branch checks track.getOfflineId() but not song.getId(). Either one can throw. The comments even state the assumption that these ids are non-null, and that assumption does not hold.

I'll guard each unboxing at the point where it happens. I don't want to bail out of the whole block early, because the session's song should still be set to track even when the id is missing. Only the setId call depends on the id. In the loop, each disjunct checks both ids it unboxes, so a null on either side means that branch doesn't match. A track with no server id can still match through its offline id. I'll update the comments to describe the new behaviour. The ownerId.equals precondition stays as it is. Tests should cover three cases. A null track id must not throw, and songData's id must stay unchanged. A null song id in the list must be skipped, without a crash. A null track id with a matching offline id must still replace the entry.